When a participant's user-extension document changes, the cached participant should be updated through the same path the signed-in user's own extension updates use. It should cope with a missing display name or profile picture, and the picture link should land in the participant's photo URL. Otherwise participant names and avatars in shared lists can go stale or wrong.

Today the participant closure passes the nullable snapshot to `dispatchUpdateUserExtension` with `debug = true`. Its builder expects non-null `displayName` and `profilePictureLink` plus a colour list that `buildParticipant` only suppresses as unused. The link is written to `profilePicture`. The user-extension closure is moving to `updateUserExtension` with nullable `(String?, String?, List<Int>?)` inputs, so participants should follow. Then the two stop diverging, and a document without a name or picture probably no longer breaks the update.

I'll call `updateUserExtension` with `document = snapshot ?: return` so a null snapshot does nothing, and pass `forParticipant = true`. The transform ignores the colour. `buildParticipant` drops its colour parameter, takes nullable strings, and fills `photoUrl`. Because `insertInDatabase` receives `Any?`, `saveParticipant` needs a cast to `Participant?`. Other `buildParticipant` callers need a look. A test should check three things: a null snapshot saves nothing, a document missing its name gives a participant with a null `displayName`, and the picture link ends up in `photoUrl`.